On the planned payment screen, pressing Enter on a hardware keyboard in the "First payment in days" or "Every" field puts a line break into the text. The value then no longer reads as a number, and Save stores nothing. Enter should add no line break, so the planned payment saves as typed.

Both the days and the every fields in PlannedPaymentScreen are plain OutlinedTextFields without singleLine. By default they accept newlines, so a hardware Enter leaves something like "1\n" in the state. That text probably fails number parsing when the form is saved, and the payment is quietly dropped. Stripping newlines in each onValueChange or trimming before parsing would also work. Making both fields single-line fixes the cause at the widget, though: Enter then adds no line break, and the fields also look like the numeric inputs they are. The title field could get the same treatment, but its text is not parsed as a number, so I'm leaving it alone.

In the existing PlannedPaymentFromStartTest, right after typing "1" into planned_days, I'll press Enter on planned_days and on planned_every through ScreenDriver.pressKey with KeyEvent.KEYCODE_ENTER. planned_every is still showing at that point because the one-time checkbox is unchecked. The rest of the test goes on to the interval stepper, the rotation and Save, and that later flow should catch a value broken by a stray line break. pressKey on ScreenDriver still needs a look, to confirm it sends a real key event to the tagged node.